Height and distance units are chosen through several separate MeasurementUnit helpers in different packages, so screens and background work can disagree about metric versus imperial. The online-active feed preview should use the same single locale-based unit source as the rest of the app.

Today resolvePreview in OnlineActiveFeedUseCase imports app.units.MeasurementUnit and calls current(). It asks for HeightUnit.Inch when that returns IMPERIAL and HeightUnit.Cm otherwise. Other code imports MeasurementUnit from app.measurement, app.units or units. If these copies resolve the unit differently, the preview can request a height unit that does not match what HeightUnitUpdater stores or what the search screens show. I am moving everything onto units2.MeasurementUnit and its defaultForLocale(). Keeping the old helpers and syncing them would leave the same drift in place. The name probably also says more clearly that the value comes from the locale.

The decision in resolvePreview stays the same: IMPERIAL gives Inch and anything else gives Cm. Only the import and the call change. The same swap has to happen in HeightUnitUpdater, the height dialog, AppearanceSettingsFragment, SearchLocationFragment, SearchSettingsFragment, SearchFeedFragment and SearchSettings. The exhaustive when expressions there probably rely on units2's enum having exactly IMPERIAL and METRIC, which still needs a check. A test should pin down that an imperial locale gives Inch in the preview and a metric locale gives Cm, matching HeightUnitUpdater.